In the rank checking precision dialog, changing the analyzer method or the positions limit takes effect on the project at once, even if the user then presses Cancel. Cancel should leave both values exactly as they were. Only OK should write them into the project's keyword tracking settings, and OK should still mark the project as modified. Today the dialog behaves one way for these two fields and another way for its checkboxes, which are already applied only on OK. Users expect Cancel to discard every edit.

Right now `refreshData` uses `Bindings.bind` to tie the analyzer method combo box and the positions limit spinner straight to `keywordTrackingSettings` and its `KeywordsSearchLimits`. A live binding like that probably pushes every change in the component into the model as it happens, so the settings object is already changed before OK or Cancel is pressed. The checkboxes behave differently: `collectData` copies them into the settings, which is the commit step. Cancel cannot undo the bound fields because, by the time it runs, the project already holds the new values.

I'll drop the binding and handle these two fields like the checkboxes. In `refreshData` I give the combo box a `DefaultComboBoxModel` built from `AnalyzerMethodType.values()`, select the current `getAnalyzerMethod()`, and set the spinner to `getPositionsLimit()`. In `collectData` I write them back through the settings' `set` methods, using `PROPERTY_ANALYZER_METHOD_TYPE` and `POSITIONS_LIMIT`. I prefer the property setters to plain Java setters because the OK path has to keep `project.isModified()` true, and going through the property mechanism is probably what fires the change notification, as the binding did before. That needs a check. The alternatives would be to keep the binding and snapshot the values so I can restore them on Cancel, or to bind to a copy. Both add state and fight the controller's own refresh/collect lifecycle.

Some edge cases. `setSelectedItem` needs the same enum instances that the model holds, which is fine for an enum. The spinner value comes back as an `Object`, so `set` has to accept whatever number type the spinner model returns. The `useOtherMethods` visibility check reads the combo's selected item in `refreshData`, so the selection has to be set before that line runs. It is. Because I replace the combo's model on each refresh, any listener that reacts to selection changes (for example, to update the method description) needs a look to confirm it is attached to the combo box and not to a model I throw away. `Arrays` and `Bindings` are no longer used, so their imports go.

The dialog test should pin both outcomes using a shared setup that changes the limit and the method. After OK, the limit is 300, the method is `MAX_APPROXIMATE_POSITION`, and the project is modified. After Cancel, the defaults remain: a limit of 100 and the `SUCCESSIVE` method.